The theory-section Robolectric tests leak state between cases. A tip or toast shown by one test stays visible afterward, so later tests can read a stale message from TheoryKit.tip() or hit leftover UI. Every theory test should begin with no lingering tips, so results don't depend on test order.

TheoryHomeTest sets up in its @Before. It grants storage, starts HomeMusicTheoryNewActivity and waits for "综合练习". Nothing runs after a test, though, so any tip the app raised is never cleared. The share flow in CollectionAndJobsTest, for example, asserts on TheoryKit.tip() returning "请选择您要分享的作业". If an earlier test left a tip behind, a later assertion like that can probably pick up the wrong text. I want a teardown that dismisses tips. I don't want each test clearing state at its start, because that is easy to forget.

I'll add an @After method, closeTips, that calls TheoryKit.closeTips(). That helper probably has to be written or checked in TheoryKit. SingAlongTest, TheoryRulesTest, CollectAndWrongTest, PaperCollectionTest, AnswerBookTest and CollectionAndJobsTest all need the same hook. While I'm in those files I'll drop the debug System.out.println calls. In CollectionAndJobsTest I'll also replace the printed share extras with an assertion on the "beans" extra.